TicketDetailsDataHelper talks to Volley through short, unclear names: types h, i and j, a priority enum i.b_2, and fields and methods all called a. They do not match the standard Volley API that other request code in the app already uses, such as Request.Priority. So the file is hard to read and review, and it is fragile against the library it is supposed to use. I want this helper written against Volley's normal public names, with its network behaviour unchanged: the same priorities, tags, retry and error codes.

The helper runs a chain of Volley requests. downloadSingleTicketDetail leads to downloadThreadsList, which leads to downloadCommentsList. There are also separate fetches for thread content and one more request near the end of the class. Each request subclass overrides getPriority to return a value of type i.b_2. Each error listener reads error.a into an h and compares its a field with 401. Requests are queued by calling a(...) on a j taken from VolleySingleton. The same name a is also used in cancelAllPendingRequests, but there it is passed mRequestTag instead of a request. The names carry no meaning, and the overload on a hides the fact that one call adds a request and the other cancels by tag.

The fix is a rename to the public Volley API, not a redesign. h becomes NetworkResponse, j becomes RequestQueue, and i.b_2 becomes Request.Priority, keeping its LOW, NORMAL, HIGH and IMMEDIATE constants. error.a becomes error.networkResponse and the status field becomes statusCode. The one place I must read closely is each a(...) call on the queue. Where a request is passed, it becomes add. Where mRequestTag is passed, it becomes cancelAll. If I mapped that one call wrongly, cancelAllPendingRequests would enqueue something or fail to compile instead of cancelling. A broader restructuring, such as pulling the repeated 401 check into a shared helper, is tempting given how often it repeats. I am leaving it out so this pass stays purely mechanical and easy to verify.

Behaviour has to stay exactly as it is. 401 maps to error 11 everywhere. The fallbacks stay as they are now: 4 for thread content, 2 for ticket detail, and 14 for the request near the end of the class. In downloadThreadsList, the "4861" message check leading to error 12 and the single retry through mRetryThreadsList stay in place. The Handler posts stay where they are, and so do the places that set mRequestTag. downloadSingleTicketDetail and the request near the end still queue directly, without a post and without the tag. The priorities chosen per path are unchanged. The initial server load asks for HIGH. Refreshes use NORMAL. Thread content uses IMMEDIATE once mHasInitialDataFromServerSet is true and NORMAL before that. The one fixed override returns LOW.

The overrides of getPriority in the anonymous subclasses of TicketDetailThreadsRequest and the JSON request now return Request.Priority. That only compiles if those base classes extend Volley's Request with the standard signature. I still need to check TicketDetailThreadsRequest and the other request classes, and also VolleySingleton.getRequestQueue, whose return type must be RequestQueue. Another request class in the project already takes a Request.Priority, which suggests the standard names are available. The imports change in the same way: the three short Volley imports give way to NetworkResponse, Request and RequestQueue, while AuthFailureError stays.

Other files in the project probably still use the short names. They are being moved over separately, so this file does not need to carry both forms. After this change, nothing in it should depend on h, i or j.

A test should fix the observable mapping rather than the names. For a VolleyError carrying a NetworkResponse with statusCode 401, each listener should report 11. For a null networkResponse or another status, it should report that path's fallback. Calling cancelAllPendingRequests should cancel requests tagged with mRequestTag, while untagged ones survive. Each download path should hand the expected Request.Priority to the queue. The threads-list retry should resend the stored request exactly once before falling through to the caller-dependent error.